In the cursor cleanup executor test, the wait for each task to finish has no time limit. If a task never counts as completed, the test hangs forever instead of failing. The wait should give up after a bounded time and fail with a clear result.

Inside the loop, the test waits for afterExecute to run by spinning on executor.completedTaskCount until it reaches task + 1, sleeping 5 ms each pass. There is no upper bound. If afterExecute throws, the task gets stuck, or the count never advances for another reason, the test spins until the build times out. That gives a hang instead of an assertion message pointing at the problem. Later in the test, shutdown is already followed by awaitTermination with a 5-second limit, so a similar five-second bound fits here too.

I'll add a deadline from System.currentTimeMillis() plus 5,000 ms and make the loop stop on either condition. Stopping the loop alone would let the test move on and check cursors against an executor that never finished. So after the loop I'll assert with assertEquals that completedTaskCount equals task + 1L. The Long literal matters because completedTaskCount is a Long. This needs the assertEquals import. I'm using equality rather than greater-or-equal on purpose: exactly one task is submitted per pass, so any other count is wrong.